ImageEventType carries a long set of typed wrappers, such as addTouchListener/removeTouchListener and the Press, Drag and Touch*Handler variants. Every one of them only forwards to the generic addListener/removeListener. It also has empty Callback and Handler interfaces. This duplication makes the event API noisy and easy to misuse. Callers should register and unregister through one generic pair, and the redundant surface should go away.

Each typed wrapper in ImageEventType does nothing but call addListener or removeListener with its argument. TouchDownCallback, TouchMoveCallback, TouchUpCallback and the matching Handler interfaces are empty sub-interfaces of the Touch*Listener types. That makes them pure aliases. I am collapsing everything onto the generic pair and deleting the wrappers and aliases. Keeping typed overloads under one name would keep compile-time type checks. However, the generic methods already accept Object, and the wrappers added nothing beyond the parameter type.

In BaseReshapePanel.onPanelHidden, I keep the casts of manualReshapeListener to TouchListener, MoveListener and ScaleListener on each removeListener call. Registration and removal are symmetric and have the same behaviour as before. FaceReshapePanel, BlurPanel and VenusHelper get the same switch, and any remaining callers of the removed names still need checking so the build stays clean. A test should confirm that after onPanelHidden the listener no longer receives touch, move or scale events.